The chat room presenter exposes the refund-response and dice-accept actions under names with a stray "2" suffix (agreeRefund2, acceptDice2). Nothing in the names explains the suffix, and it suggests that an unsuffixed version exists or that these are temporary variants. The actions should carry plain names so the chat room screen and presenter read clearly and are easier to maintain.

The chat room activity calls mPresenter.agreeRefund2 from the left and right buttons when noticeType is 10, passing "1" or "2" as the status. It calls mPresenter.acceptDice2 from two places. One is the onAcceptDice callback, which deliberately passes game_id rather than the messageId argument. The other is acceptChatDiceInvite, which passes messageId. In ChattingRoomWindowPresenter these are the only methods by those names, and the "2" suffix carries no meaning I can trace. I plan a pure rename to agreeRefund and acceptDice, keeping signatures, parameters and bodies as they are. I considered adding unsuffixed wrappers that delegate to the old names, but that leaves two names for one action, which is the confusion I want to remove.

I still need to check that the presenter has no existing methods already named agreeRefund or acceptDice, or a similar clash, that would collide after the rename. I also need to search the project for any other callers of the old names. The chosen arguments must not change: the onAcceptDice path keeps game_id. A test, or at least a manual pass, should confirm that both refund buttons still send their status values and that both dice-accept paths still send the request.